The replication tab of the tools settings reads and writes its options through bare numeric slots (5 through 10) and literal strings such as "0" and "1". Nothing says which slot holds which option, so any reordering of the settings table, or a slip of one digit, would silently make a control load or save another option. The panel should address each setting and its allowed values by a meaningful name, matching how the settings object describes them. Behaviour must not change: every control keeps loading and saving the same setting with the same stored values.

Right now the panel's constructor restores its state by calling ToolsSettingsObject.getToolSetting with the integers 5 to 10. It compares slot 5 to "0" or "1" to choose between the capture-image and create-target radio buttons. It compares slots 6 to 9 to "1" to tick the create-target, drop-target, drop-tablespace and substitute-values check boxes, and it puts slot 10 into the file name field. The listeners write back to the same slots: the three DocumentListener methods store the file name in slot 10, and itemStateChanged stores "0" or "1" in slot 5 and String.valueOf(selected ? 1:0) in slots 6 to 9.

The trouble is that these numbers and strings carry meaning only because they happen to match the layout inside ToolsSettingsObject. A reader cannot tell that 8 means drop tablespace or that "1" in slot 5 means create target. No other code file changes here, so ToolsSettingsObject probably already defines named indices (SOURCE_ATTRIB, CREATE_TARGET, DROP_TARGET, DROP_TABLESPACE, SUBSTITUTE_VALUES, SUBSTITUTE_FILE), named values for the source choice (TSR_CAPTURE_IMAGE, TSR_CREATE_TARGET), and a TRUE value. I will check that each of them equals the literal it replaces, because a mismatch would quietly move a control onto a different slot.

I am choosing to swap each literal for the matching constant in place and keep the control flow exactly as it is. I could add per-setting accessors to the settings object, or put the index and widget pairs in a table and loop over it. Either would mean editing another class or changing how this panel is built, and that is more than the goal of making the code readable without changing behaviour. One other question is how to write the check box values. The readers now compare against ToolsSettingsObject.TRUE, but the writers still store String.valueOf(...? 1:0). I will leave those writes alone for now, because they already produce "1" and "0". I need to confirm that TRUE is "1". If it is not, a saved check box would not reload as ticked. If a matching FALSE constant exists, I can later write ToolsSettingsObject.TRUE or FALSE directly so both directions use the same names.

For edge cases, the radio restore only sets a button when slot 5 holds one of the two known values. Any other stored value leaves both buttons unselected, and that stays true. The substitute file field is still disabled when the substitute-values box is unchecked after loading. The equals calls are still made on the value returned from getToolSetting, so they depend, just as before, on that method never returning null for these slots. I am not changing that.

Nothing outside this panel has to change for the rename, assuming the constants are already public. Other panels that use the tools settings array may still pass bare numbers, and they could be converted in the same way later. Any place that lists or documents the meaning of slots 5 to 10 should agree with the constant names.

A test should pin down that the behaviour has not shifted. For each constant it should assert the expected numeric index and string value: source attribute at 5, create target 6, drop target 7, drop tablespace 8, substitute values 9, substitute file 10, capture image "0", create target "1", and TRUE "1". A round-trip test is also worth having: toggle each check box and radio button, change the file name, then build a new panel from the same settings. Every control should come back in the state it was left in, and no other slot should have been touched.